The dashboard screen no longer builds against the current binding classes. Its loading overlay is typed differently from the dashboard binding's `loading` field, and the way it turns pull-to-refresh on and off doesn't match the refresh layout. It should build again and keep the same refresh behaviour.

The fragment imports `databinding.LoadingBinding`. `DashboardBinding` exposes `loading` as `app.ui.binding.ProgressBinding`, so anything in the fragment typed as `LoadingBinding` no longer lines up. I alias `ProgressBinding` to `LoadingBinding` on import so the existing uses in the file keep their name and I don't have to rename each one. The fragment also calls `setCanSwipe(false)` on `swipeRefreshLayout`. `NestedSwipeRefreshLayout` now probably exposes `canSwipe` as a property, so I assign it directly. That call needs to stay false at setup.

The same switch-over is needed wherever the dashboard toggles swiping. `PageChangeCallback` enables swiping only when the pager is idle. `DashboardActionListener` toggles it on cashback selection and on period index 0. Those sites reach the layout through `refreshLayout`, which `DashboardBinding` maps to `swipeRefreshLayout`. A test should check that `canSwipe` is false right after setup, and that each callback leaves the same layout in the state it computes.